The redeem-code dialog in the "more" screen builds its AlertDialog through single-letter builder calls and a direct write to an internal field. Nobody can tell what these calls do without digging into the library. The dialog should be built through the normal readable AlertDialog API, and it should behave exactly as it does now.

Today the redeem branch of MoreFragmentClickAction builds an androidx AlertDialog.Builder. It calls b.d for the title and assigns the input field straight to b.a.r. It calls b.c with a null listener for the positive button and b.b with a DismissClickAction for the cancel button, then b.a() to create the dialog. After show(), it fetches the positive button with dialog.g and attaches a ReferralClickAction that receives the fragment, the edit field and the dialog. The meanings are unclear from the names alone. Going by the surrounding comments, these map to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, so I will use those public methods.

The order has to stay as it is. The positive button is registered with a null listener, and the real click listener is set only after show(). That keeps the dialog open when a code is rejected, and getButton returns null before show(). I am doing the same rename in the related settings dialogs. One of them still sets items and the item listener through builder.a fields, and I am leaving that alone here. A test should check that the dialog shows the title, the input view and both buttons, and that pressing redeem runs ReferralClickAction without dismissing the dialog on its own.